The continue flow in CcaProcessor is annotated with numbered comments such as "Continue Step 1 - Validate Input and Logging" through "Step 5" and a "Step X - Error Handling". The numbering adds nothing, is easy to let drift as the code changes, and in places says more than the code does. For example, step 1 claims logging that the check itself does not perform. I want these comments to plainly say what each block does, and the numbering should go. Comments that restate the obvious should go entirely. Behaviour must stay exactly the same.

The continue path in CcaProcessor carries a sequence of numbered "Continue Step N" comments. The first sits above the StateTransition.isAllowed check and calls it "Validate Input and Logging". What actually follows is a state check, then the null check on validateReceiver, then input handling. The rest label resetting ChallengeLauncher.finishRequested, starting the timeout timer, calling TransactionManager.start, and calling ContinueHandler.handlePayload. A final "Step X - Error Handling" sits inside the catch for JSONException, UnsupportedEncodingException and IllegalArgumentException, right above the sendValidateResult call with 10605.

The numbering is the problem. It implies a fixed ordered protocol that readers might try to keep in sync, and "Step X" shows it already isn't consistent. Renumbering would just recreate the maintenance burden, so I'll drop the numbers and keep short descriptions of what each block does. The first comment becomes "Check the state, then the input", which matches the order of the isAllowed check and the validateReceiver null check. The others become "Prepare for a new challenge", "Start the challenge timeout timer", "Start the transaction" and "Launch the payment authentication". The comment inside the catch block says nothing the catch and sendValidateResult don't already say, so I'll remove it rather than reword it.

I'll leave the existing explanatory comments alone. These are the one about a null validateReceiver ending in FlowException, the one about applicationContext being kept for onStepUpValidated, and the one about what runs after handlePayload. They explain reasons, not sequence. The change is comment-only, so there is no behavioural edge case and no test to add. Existing tests of the continue flow should pass unchanged, and the build only needs to compile.